The PostgreSQL translator mislabels several psql meta-commands and can corrupt query text. The queries built for \da, \dD, \df, \ds, \do, \di and \dT carry ids that do not match the ids getQuery uses to dispatch them. Several share 2, so callers cannot tell from the returned SqlQuery which command produced it. Separately, stripping the "pg_catalog." prefix treats the text as a pattern, so any "pg_catalog" followed by any character is removed, not only the literal prefix. Each command's SqlQuery should carry its own dispatch id, and only the literal "pg_catalog." prefix should be stripped.

When removePg_catalog_ is set, process strips the schema prefix with strQuery.replaceAll("pg_catalog.", ""). Because replaceAll takes a regular expression, the dot matches any single character, so the pattern removes more than the literal prefix. Any occurrence of "pg_catalog" followed by a character other than a dot is also eaten along with that character. The comment beside it even says it is matched as a regex. The fix is to use String.replace, which matches literal text. Escaping the dot or quoting the pattern would also work, but it keeps regex semantics nobody needs here, and replace says exactly what is meant.

The second problem is in the builders for the describe commands. Each builds SQL and returns a new SqlQuery with a leading integer id. For \da, \dD, \df, \ds and \do that id is 2. For \di it is 5, and for \dT it is 9. The existing comment in the \da builder admits that this id is not the one getQuery dispatches on. Anything downstream that keys off the SqlQuery id therefore sees the wrong command, and five different commands collapse onto one value. I want each returned id to equal the case getQuery uses for that command: 14 for \da, 16 for \dD, 15 for \df, 17 for \di, 12 for \do, 13 for \ds and 11 for \dT. I still need to confirm these against the switch in getQuery before committing. I also need to check whether any caller relied on the old values, and update the \da comment so it no longer says the ids differ.

The \dD and \df builders call process(process(...)). With literal replacement the second pass is nearly a no-op. It only matters if the first pass joins text into a new "pg_catalog." sequence. I'll leave that double call as it is. Parameters are concatenated into the SQL before process runs, so a parameter containing the literal prefix will still have it removed, just as before. The string literal handed to replace contains no backslashes or special characters, so nothing else in that call needs care.

Tests should cover both fixes. With removal enabled, process should turn "pg_catalog.format_type" into "format_type" but leave something like "pg_catalogXname" unchanged. It should return the input untouched when removal is disabled. For each of the seven meta-commands, going through getQuery should return a SqlQuery whose id equals the id getQuery dispatched on. The ids should be pairwise distinct, so a future copy-paste of the same number gets caught.